The four header-building methods in TCPUtils (for BIN, ACK, HDFS_REQ and HDFS_ALLO messages) each work out field offsets by repeating the expression Integer.SIZE / Byte.SIZE inline, sometimes inside extra parentheses and once with uneven spacing. This makes the header layout harder to read at a glance and easy to get wrong when a field is added or moved. I want the offset arithmetic written once, under a clear name, so the layout reads as a plain sequence of int slots. The bytes written for every message type must stay exactly the same.

Each of the four builders wraps the caller's array with ByteBuffer.wrap(data.getArray(), 0, data.size()) and writes five ints with absolute putInt calls. The message code goes at offset 0. Then come the payload length (data.size() minus that type's overhead), the destination flowlet ID, the destination partition ID and the source slave ID. Every offset after the first is written as a multiple of Integer.SIZE / Byte.SIZE, which is 32 / 8, so the fields sit at byte offsets 4, 8, 12 and 16. The logic is correct. The problem is that the same division appears sixteen times across nearly identical blocks. In the HDFS_REQ builder it is also spelled "Integer.SIZE /Byte.SIZE", a small sign that these blocks were copied and edited by hand.

I plan to replace the expression with one class-level constant, INTEGER_BYTES, holding the byte width of an int. The offsets then read as INTEGER_BYTES, 2 * INTEGER_BYTES, 3 * INTEGER_BYTES and 4 * INTEGER_BYTES. That shows the header as a run of int-sized slots without the reader having to redo the arithmetic each time. I still need to check whether such a constant is already declared in this class. If it is not, I have to add it as a private static final int, initialised from Integer.SIZE / Byte.SIZE, so the value stays the same by construction.

I thought about two other ways. One is to name each field offset separately, such as a length offset and a flowlet offset. That describes the layout more fully, but it adds four or five constants that must be kept in step with the multipliers, and the change would be larger than this cleanup needs. The other is to pull the five putInt calls into one shared helper that takes the MessageType. That would remove the repetition itself, but it changes the structure of four methods. I would rather do that as a separate step, if at all. A single width constant is the smallest change that removes the noise.

Behaviour must be identical. The write positions are the same (4, 8, 12, 16), the length calculation still subtracts the matching MessageType's overhead, and each method still returns the wrapped buffer. Because putInt here takes an explicit index, the buffer's position does not move, so callers see the same buffer state as before. The methods still write a 20-byte header with no bounds check of their own. Whether data is always at least that large depends on the callers and on each type's overhead. I am not changing that, and it is outside the scope of this change.

Nothing outside this class should need to change, since the constant is internal and no signatures move. If other code in the project also spells out Integer.SIZE / Byte.SIZE for the matching read side, it probably deserves the same treatment later. I will leave it alone for now.

A test should build a message of each of the four types with known IDs and a known data size. It should then assert the int read at offsets 0, 4, 8, 12 and 16: the type's code, data.size() minus overhead, the flowlet ID, the partition ID and the slave ID. Run against both the old and new versions, that test pins the wire format and shows the refactor changes no bytes.